In the service that scans topics for decipher tips, the unlock check compares `topicType` against a bare `1`, and the end time sits in a one-letter variable `s`. Readers cannot tell what type 1 means without looking elsewhere. The check should say what it tests, with behaviour unchanged.

The loop in TopicService walks topics not created by the current user (selection "creator!=1"), newest first. For each topic whose `topicType` is 1, it reads `endTime` into `s`. It adds a tip when the current time is between `s` and `s + TH_TIME`, both ends inclusive. The logic is fine, but the magic number and the name `s` hide what is going on. I will compare against a named constant on Topic, `TYPE_UNLOCKED`, and rename the local to `endTime`. That matches the nearby comment that already calls the value endTime. I prefer a constant on Topic over an inline comment because other code that tests topic types can probably use the same name. It needs a look whether other files still use the literal.

The constant has to equal 1, or the meaning changes, so I will check its definition on Topic. The inclusive bounds, the `TH_TIME` window, and the session id format ("type:sysId") stay exactly as they are. A test should pin both window edges: a scan at endTime and one at endTime + TH_TIME qualify, one just after does not, and a topic with a different type is skipped.